The OFTP polling test builds its whole environment by hand. It loads the install configuration and both schema sets, turns off the DMZ out-proxy, picks a free port, creates parties with a routing id and a contact, assembles OFTP protocol settings, and starts a TCP listener. Other tests in the suite repeat much of the same setup almost line for line. The polling test should reuse the suite's shared setup for these steps, so that a fix or change to how a test node, party or OFTP listener is set up applies everywhere. Its behaviour and assertions must stay the same.

Today `aPollOfAPartnerWithNothingQueuedEndsNormally` does its own setup. It calls `InstallConf.conf()`, runs `SchemaLoader` for "sharedSchemas" and "tradingEngineSchemas", and puts `dmzNode.useOutProxy=false` into `SystemPropertiesCache`. It joins the cluster as "te1"/"TE" only if no local node id exists yet, and it takes a port by opening and closing a `ServerSocket(0)`. It creates three parties through a private `party` helper that sets the name, adds a `RoutingId` with the "urn:test:party" scheme, attaches a `Contact` and persists the party. It then builds an `OftpProtocolSettings` for "PARTNERB" (protocol version 2, credit counter 99, buffer 4096) and a `TcpIoServerSettings` (server name "OFTP", read timeout 10000, one to two job threads), and starts the server through `IoServerFactory` with an `OftpServerAcceptorJobFactory`.

The problem is duplication, not behaviour. The same party helper appears in the AS4 pull manager test, with a null routing-id scheme instead. The schema-loading preamble recurs in the API delivery and IPP import tests, and the port-picking in the API delivery test. The OFTP listener wiring is almost certainly what the OFTP session test also needs. Each copy drifts on its own.

I am moving this test onto shared helpers. Party creation goes through `SignedSendSetup.party(party, name, scheme, store)`. The scheme is a parameter because this test uses "urn:test:party" and the AS4 test uses null. Folding both callers into one signature is what makes the helper worth having. For the OFTP-specific parts I lean on `OftpSessionTest`. `freePortOnLoadedSchemas()` should cover the configuration, the two schema loads, the out-proxy property and the free port. `settings("PARTNERB")` gives the listener's protocol settings for an SSID code. `startListener(port, listener)` builds and starts the `IoServer`.

I considered a common base class instead, but the tests differ too much in cluster handling. This one keeps its `joined` flag and disconnects only if it connected. The API delivery test disconnects unconditionally. Static helpers let each test keep its own lifecycle. The password stays outside `settings(...)` because the test sets "pwB" itself, and the partner and poller credentials differ per test.

There are a few details to check. I need to confirm `freePortOnLoadedSchemas` still sets `dmzNode.useOutProxy` to "false" before the cluster join, as the old inline code did. Otherwise the poll may try to route through a proxy. The port is now chosen before the join rather than after, which should be harmless since nothing binds it in between. The listener helper should probably keep version 2, the credit counter of 99, the 4096 buffer, the 10000 read timeout and the one-to-two thread range. If it doesn't, the handshake against the poller's settings could behave differently. `settings` must also return a fresh object each time, because I mutate it with `setMyPassword`. Once the helpers are in place, the imports for `Contact`, `RoutingId`, `IoServerFactory`, `TcpIoServerSettings`, `SystemPropertiesCache`, `SchemaLoader`, `InstallConf`, `OftpConstants`, `OftpServerAcceptorJobFactory` and `ServerSocket` can go from this file. `IoServer` and `OftpProtocolSettings` remain.

For verification, the test's assertion must still hold. The existing body, a copy of the polled exchange point run as `PollProducerTask` would, should still end normally with nothing queued. The test should pass unchanged alongside the other tests that now share these helpers, including in one run where the cluster is already joined by an earlier test.